EliteLionDemonUnit's ground-blast attack still uses the old battle accessors: display width, the skill-effects caster, the sound object and BuildingId for the sound index. It needs to move to the current API, like the other units, so it compiles and its blast reaches the correct screen edge.

Today the attack builds the blast's end point with Util.extendPoint. It starts at the leading edge of bounds and goes to -50 when facing left, or to battle.display.width + 50 when facing right, using display.width as the width argument. It then fires through battle.skillEffects.cast and plays MAGIC_ATTACK04 through battle.sound with a BuildingId ordinal. The other units (EliteAvatarUnit, ArcherUnit, ChimeraUnit, DefenderPriest) are moving to battle.renderer.designWidth, battle.projectiles.launch, battle.soundPlayer.play and AssetId, so this class has to follow. I'll make the same mechanical swap here and not write a local helper.

Using designWidth means the far point is measured in design space rather than physical pixels. That should match how positions are laid out, though the coordinate space of posY and bounds probably still needs a check. The -50 and +50 margins and the argument order stay as they are. Since the sound index is an enum ordinal, I need to confirm AssetId.MAGIC_ATTACK04 maps to the same sound. A test should check that the end point for a right-facing unit is designWidth + 50 and that the correct sound ordinal plays.